Network-failure messages are built separately in each screen, with an inline toast of the `err_net` string, for example in the feedback screen's error callback and in the apply-detail screen. Network errors should be reported one consistent way from a single place, so their behaviour can be adjusted once.

When the feedback submission's async callback hits `onError`, `FeedbackActivity` builds a short toast itself from `R.string.err_net`. `ApplyDetailActivity` repeats the same `Toast.makeText` call in its own error handler. Each screen owns the wording and the duration. Any later change, such as a different message or dropping toasts after the activity closes, would have to be repeated at every call site. I want one helper, `MsgUtil.ToastNetErr(Context)`, in the existing util package next to `AsyncUtil` and `LogUtil`. Each screen will call that instead. I could have added a base method on `BaseActivity`, but a static utility also works from non-activity contexts.

The helper should keep today's visible behaviour: the `err_net` text with `LENGTH_SHORT`. In `ApplyDetailActivity` the progress dialog is still dismissed and the layout re-enabled before the toast. After the swap, the `Toast` import may be unused in `FeedbackActivity` and needs a check. A test should confirm that `onError` still shows the same short `err_net` message.